The data model classes mark their JSON keys with `gk.b_2`, an annotation whose meaning is unclear and which Gson probably does not honour. Keys like "localizedName", "card_cvv" or "Email" may not map to their Kotlin properties. Field mapping should use Gson's standard annotation, with every key unchanged, so requests and responses serialise predictably.

Today every property in RecipeInstruction and its nested InstructionData, Steps and Ingredients classes carries `@b_2("…")`. The same holds for the enums and request bodies across the model packages. I can't tell what that annotation actually does. If Gson ignores it, it falls back to property names. That works only where the key and the name happen to match. It breaks for cases like `cvv` ↔ "card_cvv", `file` ↔ "body", `message` ↔ "detail", or the enum constants tagged "D" and "C". The plain fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation one for one. I considered renaming properties to match the keys, but that would ripple into callers and lose the deliberate name differences.

I keep every key string exactly as it is, including the `value = ` form used in WarmUp, CardEdit and BulkRequest. That way the wire format stays identical. The swap has to cover every file that imports `gk.b_2`. The Gson dependency also still needs a check. A test should deserialise a nested recipe payload and assert that `localizedName` and the `steps` and `ingredients` lists are filled in. It should also check that an object missing those arrays still yields empty lists.